The soft-edge routine in BitmapEffects is hard to read because its locals have terse names: `ia`, `l`, `rx`, `c`, `p` and `softedge`. Anyone changing the fade has to work out from the comments which variable is the running alpha, which is the per-pixel step and which is the band width. I want the method's locals to have descriptive names that say what they hold, and the explanatory comments to match. The fade's output and behaviour must stay exactly as they are. This is a readability cleanup only, so later fixes to the method are easier to review.

The method copies the incoming bitmap into a mutable ARGB_8888 bitmap by drawing it onto a Canvas with a fully opaque Paint, then recycles the source. It computes a band width as `w * .1595f` and an alpha step as `255 / (int) rx`. It then runs four passes: top, bottom, left and right. Each pass walks inward from one edge with a running alpha that starts at zero. Transparent pixels are skipped without advancing the ramp. Visible pixels are lowered to the running alpha when they are brighter than it or fully opaque, and the ramp then grows by the step. Each scan stops once the running alpha passes 255 or the far edge is reached.

None of that is wrong. The trouble is that the state is carried in names that hide their roles. `ia` is the ramp alpha, `l` is the alpha step (and looks like the digit one), `rx` is the band width, `c` is the pixel colour, `p` is the paint and `softedge` is the result bitmap. The comments already explain these roles, which shows the names are not pulling their weight. I'll rename them to `rampAlpha`, `alphaStep`, `bandWidth`, `color`, `paint` and `softEdged`.

I'm doing a straight rename rather than folding the four near-identical passes into one helper driven by direction parameters, even though the repetition invites that. Merging the passes changes the control flow and the order of writes, and that order matters here. The "only lower, never raise" rule interacts across passes near the corners. A rename leaves the loop bounds, conditions, arithmetic and pass order untouched, so it is easy to check by eye. Any restructuring can come later as its own reviewed step.

Because these are all method-local variables, nothing outside the method is affected. No signature or field changes, so callers need no updates. I do have to update the comments that quote the old names in their worked example (w = 200 giving about 31.9, then 31 and a step of 8) so they read in terms of `bandWidth` and `alphaStep`. I'll also update the comment after the recycle that names `softedge`, and leave the other comments as they are. I also need to watch for shadowing. The local `alpha` already exists as a float, and `color` must not clash with the `Color` class. Java is case-sensitive, so `color` and `Color.alpha(color)` coexist fine. I'll rename consistently in all four passes, and also in the final return.

One thing the rename doesn't touch: the comment notes that widths below 7 make the truncated band width zero, so the division throws ArithmeticException. That behaviour is unchanged here. It is a real defect that deserves a separate fix with its own test, not something to fold into a cosmetic change.

For testing, the point is that output is identical before and after. A good check renders a known bitmap through the method and compares every pixel against a stored expected result. The bitmap should have opaque, partly transparent and fully transparent regions, plus a width where the band is shorter than the image, such as 200. It should also cover an image smaller than the band in one dimension, where the scan ends at the far edge, and corner pixels touched by two passes. Checking that the source bitmap ends up recycled would also pin down that part of the contract.